The Uno tests only cover one long scenario, where South plays a hand to the end. Nothing checks directly what the action cards do to the seat after the player who plays them. A reverse should turn the order of play around. A skip should pass the turn over the next seat. A +2 or +4 should give that next seat two or four cards. If one of these rules broke, the long playthrough might still finish and hide it. I want a focused test that pins each rule down on its own.

Today the single test, southPlaysAHandToTheEnd, does all the setup inline. It opens the game from its tile, saves the menu screen, and fixes game.random with seed 9. It then taps the play menu and pumps until the game page is in the Play draw level. Inside its loop it waits for South's turn with a do/while. That loop calls pumpUntil(southsTurn), pumps a further 100 ms, and checks again, because the game's thread may still be making moves. A second test needs the same deal and the same wait, so I'm moving them into private helpers, deal() and waitSouth(), and the existing loop will call waitSouth(). I also want a card(num) helper that returns the index in game.cardPlay of the first card with a given num. It loops with no bound, which assumes the seeded deal contains each action card. Because game.random is fixed, it probably does, but I need to check that for seed 9.

For the new test I'll drive game.moveToRecycleAfter directly rather than tapping cards, so each rule is checked in isolation. First I take next = incPlayer(South) and play a reverse. After it, decPlayer(South) must equal next, and playerNow must still be South. Then I take next again and play a skip. That should leave playerNow on next, which says the turn passed over the seat after South. Before the draw cards I reset playerNow to South. A +2 must then raise getCountPlayer(next) by 2, and a +4 must raise it to count + 6 in total, with playerNow back at South.

Those final expectations depend on how moveToRecycleAfter moves playerNow after a draw card. The asserts encode that the draw cards leave the turn on the player who played them. This assumes direction changes persist in the state that incPlayer and decPlayer read. I'll confirm both against Animation before I rely on them. The existing playthrough's behaviour shouldn't change, because only its setup and wait code move into deal() and waitSouth().